Robolectric UI tests are flaky when a network answer arrives after the test thinks the screen has settled. The late answer can start an animation, and Robolectric then advances its clock frame by frame in the middle of the test's own timing. Settling should also wait for the app's outstanding calls to finish.

Today AppHost reaches into OkHttpUtils by reflection only inside dropEarlierAnswers. There a local helper reads mOkHttpClient, and the method polls the dispatcher's runningCallsCount for up to 10 seconds before clearing mHandler. The settle helper in the test code only checks whether the main looper is idle. A call still in flight is invisible to it, so settle can count five quiet rounds while an answer is still on its way. When that answer lands, it may start an animation during later timing-sensitive steps.

I will lift the reflective field helper to a private member of AppHost and expose callsRunning, which returns the dispatcher's running count. dropEarlierAnswers then reuses it instead of keeping its own copy. settle will count a round as quiet only when the looper is idle and no calls are running. HomeTab should call settle after its runFor(700), so the home screen's late loads finish before a test uses it. A test should check that settle does not return while a call is outstanding.